AppointmentEncrypted does not compile. It imports a nonexistent Jackson annotation `d` and uses `@d` on the appointmentBrokerMetadata field. That field should accept either "appointmentBrokerMetadata" or "appointmentBrokerMetadataEncrypted" as its JSON key when deserializing, so payloads using either name still bind correctly.

The class imports com.fasterxml.jackson.annotation.d and annotates appointmentBrokerMetadata with @d(value = {...}). Jackson has no annotation with that name, so the file does not build. The name is unclear, but the value it takes fits JsonAlias. That annotation lets a property be read from several alternative keys during deserialization, and here the keys are "appointmentBrokerMetadata" and "appointmentBrokerMetadataEncrypted". So I replace the import and the annotation with JsonAlias and keep the alias list exactly as it is.

I am not using JsonProperty because it sets one name for both reading and writing. JsonAlias only adds read-side names, so the serialized key stays the field name. Other files may carry the same broken annotation, so they probably need the same fix and are worth a look. A test should deserialize one JSON document with each key and check that both populate appointmentBrokerMetadata. It should also check that serialization writes "appointmentBrokerMetadata".